The library badge shown on games that need no subscription is named and described as a "lock" badge, which suggests the opposite of what it marks. Name and describe it as a free badge so readers aren't misled about which games carry it. Nothing on screen should change.

In the game row of GameListScreen, the platform badge is aligned to b0.b_2.n and padded by 4. Then, only when `game.requiresSubscription` is false, `LibraryUi.lockBadge` is drawn with the same padding. The LibraryUi doc comment already says this badge belongs to games that need no subscription, and it simply forwards to `ControllerComponents.statusBadge`. So the behaviour is consistent, but the name "lock" and the nearby comments point the wrong way. One could instead flip the condition to match the name, but that would put the badge on the other set of games. That is a real behaviour change, and the doc comment shows the current placement is the intended one.

I'll rename the method to `freeBadge` in LibraryUi and update this call site. I'll also reword the two comments so they refer to the free badge. The arguments, padding and condition stay as they are, so rendering should be identical. Any other callers of `lockBadge` elsewhere in the project still need a look so the build doesn't break. A test should confirm that the badge appears for a game whose `requiresSubscription` is false and is absent when it is true.